The news list has several reliability problems. A refresh is only marked as in progress for the moment it starts, not while the feed is actually loading, so another refresh can begin before the first finishes. The feed request reports the Android version by its first character only, so Android 10 and later look like version 1 to the server. An image connection is not closed if connecting or reading fails. A missing local fallback image is quietly set on the item as null instead of being treated as a failure. All four should behave correctly.

Right now `isRefreshing` is cleared at the end of the method that shows the loading `ProgressDialog`, right after the dialog appears. The flag is therefore false for the whole time the feed is loading, even though its comment says it covers a refresh. The natural end of a load is the `returnRes` runnable, after `mNewsAdapter.notifyDataSetChanged()`, so I'll clear it there and reword the field comment to "while a refresh is loading". I still need to check where the flag is set to true and read, and whether any failure path skips `returnRes`. If one does, the flag would stay set and block later refreshes.

The `sdk=` parameter is built with `charAt(0)` on `Build.VERSION.RELEASE`, and the comment already admits that "10" sends "1". Taking the part before the first dot with `split("\\.")[0]` gives "4" for "4.0.3" and "10" for "10". A release with no dot is sent whole. An empty string also gives an empty value instead of throwing. The video view has the same `charAt(0)` parsing feeding `Integer.parseInt` and its `sdkVersion >= 4` check, so it gets the same fix. The server will now receive two-digit values, and someone should probably confirm it accepts them.

In the image loader, `conn.disconnect()` only runs when `connect()` and `decodeStream` both succeed. An exception skips it and leaves the connection open. I'll put connect and decode in a try and move disconnect into its finally. Any exception still propagates to the existing handling. In the local-resource path, `getIdentifier` returns 0 for a missing drawable, and `decodeResource` then gives null, which is set on the item anyway. Throwing `Resources.NotFoundException` with the resource name sends that case into the error handling instead, though I need to look at which catch picks it up. I also need to make sure `Resources` is imported.

Tests should cover these points. The SDK parameter should be "4" for "4.0.3" and "10" for "10". The refresh flag should stay set until `returnRes` runs. A failing image connection should still be disconnected. A missing drawable should never leave a null bitmap on a `NewsItem`.